The generic failure variant of Result2 is named DepositRedirectFailure. Yet withdrawals, cancels, login, profile loading, phone lookups and repositories all return it, so the name misleads anyone reading a result check. It should carry a neutral name that says it is the general failure case. Behaviour should stay exactly as it is today.

In the withdrawal page, process and cancel return a Result2. The code treats a DepositRedirectFailure as the error case and shows text("platform_fe_common_somethingWentWrong"). On process, any other result is read for an optional WithdrawalMessage. Nothing here involves a deposit redirect. The same class is built in catch blocks across repositories, for example around lock creation, user updates, KYC profile fetches, limits and phone parsing. It is also matched in when branches alongside PaymentSuccess and SuccessResult. The name is simply wrong for what it carries. Its toString already prints "Failure(error=...)", and FailureResult fits that.

I rename the data class in place, keeping its nullable Throwable error field and its Result2 parent. Then I update every construction, every is-check and the comments that cite it, including createUserIdError's return type. A typealias would let old call sites compile, but it would keep the misleading name alive. A straight rename is cleaner. One thing still needs a look: CountryConfigRepository reads vp.throwable, while the class declares error. That should be checked rather than assumed. Since behaviour must not change, a test should pin down two cases. A failed withdrawal should still show the generic error, and a failed cancel should still set the message.